The splash adapter for Anythink still takes its placement as the old `AdPlacement` type. Across the other ad adapters, placement parameters are being moved to a single shared placement model. Anythink should take the same type so that every adapter is constructed the same way and the old package dependency can go.

Right now `AnythinkSplashAdapter` imports `AdPlacement` from `app.sdk.ad.report.model`. Its constructor hands that object to the `AdSession` super constructor and to `AdReportBuilder.create(placement, 1, getSourceInfo())`. The source info is already `AdSlot3`. The sibling adapters (Csj splash, Vivo reward video, Mediation full screen, Tt feed) are all moving their placement parameter to `app.ad.model.AdSlot2`. `AdSession` and `AdReportBuilder` probably expect that type too, so this adapter has to follow or it will stop compiling against them.

The fix is a narrow swap. I change the import and the constructor parameter type, and I keep the parameter name and the body as they are. I don't add an overload or a conversion shim, because the other adapters accept `AdSlot2` directly. Any code that builds this adapter, probably a factory or dispatcher, needs a look so that it passes an `AdSlot2`. A test only needs to construct the adapter with an `AdSlot2` and check that the report request is still built with slot type 1.